Once a player switches to another MitaTec sub-account, the SDK keeps reporting logouts it should not. Every later successful behaviour report fires another logout callback to the game. That includes the report after an ordinary logout and the one after a fresh login, so the game sees spurious logouts and may kick the player out. A switch should produce exactly one logout notice, for the account being left. Later logins and reports should only produce what actually happened.

In STUser, the 131090 branch handles a successful channel switch. It sets changeAccountStatus to true before sending the behaviour report, so that the report's success reply (131107) emits a logout result through STJHSDK.onLogoutResult with code 262168. That result carries the nickname and the identity stored at that moment. Nothing in the class ever clears the flag, as the comment admits. So every later 131107 reply emits another logout result. That covers the second report of the switch itself, the report that follows doLogout, and the report that follows an auto-login. The documentation on userBehaviorReport says the same thing.

The fix I want is to make the flag one-shot. The 131107 handler clears changeAccountStatus right after it emits the logout result. The first successful reply after a switch then reports the logout, and later replies only log "渠道玩家行为上报成功". I prefer this to clearing the flag at the call sites, for example in the login or logout paths. The reply handler is the only place that knows the notice has been delivered, so clearing it there covers every later report path at once. One edge case is a failed report (131108). Because that reply does not clear the flag, the next successful reply still delivers the pending logout, which seems right. Both comments need updating to describe the new behaviour.

The switch test should pin the count. It registers a logout listener and waits until three success replies have been logged: the login's report and the switch's two. It then expects exactly one "logout:" event, and checks that the switch event is present without requiring it to be last. After the payment, doLogout should bring the count to two. An auto-login through doLogin should leave it at two, with a login being the last event. I count replies by filtering ShadowLog for the CHANNEL_DEBUG_INFO tag, because the callbacks arrive asynchronously.